Lifecycle owners are typed as the unclear name `au2` in the navigation-binding dispatch branch and in the view-tree and compose helpers. This hides what the objects are. They should use the real `LifecycleOwner` type so readers and callers can see what they handle.

In case 21 of `DispatchFunction`, the second captured value is cast to `au2`. It is compared with `hostController.n`. If they differ, the previous owner's `getLifecycle()` is fetched so the callback can be detached before rebinding. That is `LifecycleOwner` behaviour under an opaque name. The helper `findLifecycleOwner` in `ComposeHelpers` returns the same `au2`, and `ComposeUtils` reads the composition local into it. So I am switching all of these to `androidx.lifecycle.LifecycleOwner` together. Renaming only one file would leave casts and assignments that do not match.

This should be a pure type change with no new behaviour. The equality check, the null check on the previous owner and `getClass()` as a null guard all stay as they are. I still need to check that `hostController.n` is declared as `LifecycleOwner` and that `getLifecycle()` still yields something assignable to `mt2`. Otherwise the code will not compile. A test should pin down that rebinding to a new owner removes the callback from the old lifecycle first, and that rebinding to the same owner does nothing.